The service request helper no longer fits the rest of the framework, so it does not build. It takes the crypto config from the old app.model package, while ServiceHelper, CommandParser and RequestFactory use model.CryptoConfig. It calls AES and 3DES methods by names the cipher classes probably no longer offer. It also returns the encrypted route request as a network-timeouts type, not as the route request that ApnHttpClient.postRoute posts. The helper should compile and accept the same config object as its callers, so encrypted control-platform requests and replies keep working.

ServiceRequestHelper does the cipher work for control-platform traffic. decryptResult and encryptParams each take a CryptoConfig. They unwrap the configured key with SIGN_KEY when the key is non-empty. Then they pick 3DES or AES by comparing the algorithm name case-insensitively. A 3DES failure returns a ResultCode error string. decryptResult also maps an empty or "null" result to "". createEncryptedRequest fills a request object with path, account, app info, app id, params and the secure key, and encrypts app info and params when keys is non-empty. All of that logic is fine. What breaks is the names it calls.

The config class now lives in the model package. RequestFactory already passes a model.CryptoConfig into ServiceRequestHelper.createRequest, so the helper's signatures must take that type. I could keep a second CryptoConfig under app.model or give the ciphers their old method names back. I would rather not. Two config classes with identical fields would split the callers, and CommandParser's parsed settings could not be passed through. So I am switching the import. I am also calling AesCipher's decryptAesHex and encryptAesHex and DesCipher's decrypt3Des and encrypt3Des directly. The argument order at each call site stays as it is. Only the method names change.

createEncryptedRequest currently builds a NetworkTimeouts. That name is odd for something that holds RouteName, UserAccount, AppName, AppInfo and Parameters. It should return the route request class in app.network. That class's setters match the ones the helper already calls: setPath, setAccount, setAppId, setAppInfo, setParams and setSecureKey. The class is named ResponseCallback, which is unclear for a request, but it is what postRoute posts. Callers of createEncryptedRequest that hold the result as NetworkTimeouts still need a look, as does any other code that imports app.model.CryptoConfig.

Some edge cases. The new CryptoConfig initialises every field to "", so an unconfigured algorithm does not throw on equalsIgnoreCase. It matches neither branch, and the result is "". An empty key still yields an empty s1, which the ciphers receive as before. I am keeping the ResultCode error strings unchanged, because downstream parsing may match them.

A test should round-trip a string through encryptParams and decryptResult with one config, for both "AES" and "3DES", and in mixed case. It should check that an unknown algorithm gives "" and that a decrypted "null" comes back as "". For createEncryptedRequest, it should assert three mappings: path becomes the route name, AppConfig's apiKey the user account, and statsAppId the app name. It should also assert that app info and params are plain when keys is empty and encrypted with keys otherwise.